The API endpoint paths are hard-coded as string literals inside each model's request methods, spread across many model classes. They should all live in one shared place, so that a path can be checked or changed once and not hunted down file by file.

Today getListByPage passes the literal "/api/activities" to Http.instance().get, and getActivitiesByUser passes "/api/user/activities". The same pattern repeats in the other list models, such as the anchor, column, product, program and message models. Nothing ties these strings together, so a typo or a server-side rename means editing scattered literals. I am moving every path into one constants holder in the constant package and having each model refer to it by name, here ApiUrl.ACTIVITIES and ApiUrl.ACTIVITY_USER. I prefer this to private constants in each model because the aim is a single registry of endpoints, not just tidier files.

The main risk is a value mismatch. Each constant must equal the old literal exactly, including the leading slash and the "user/" segment. The "page" param and the decoder stay as they are. This file needs the ApiUrl import. getActivitiesByColumnId still needs a look to see whether it builds its path the same way. A test should confirm that each method still requests the same path strings as before.